Opening a user's page by uid is unreliable when several profile lookups are in flight. If any profile reply comes back first, even one for a different user, the page request stops waiting and never opens. A second lookup also cancels the first one's five-second cleanup, so the earlier wait can linger. Each request should wait only for its own user's profile and keep its own timeout. Separately, the user info card route should match links with two segments after "UserInfoCard", not three, so that those links resolve.

The UserInfoPage handler takes the uid from the second path segment, registers an anonymous IProfileClient listener, asks ProfileCore for that profile, and posts a five-second Runnable that only unregisters the listener. Right now onRequestProfile calls CoreManager2.removeClient and cancels pendingTimeout before it checks the uid. So any profile reply, including one triggered by another screen or another route call, ends this wait without navigating. pendingTimeout is also a single shared field: each new invocation cancels whatever timeout was pending and replaces it. An older invocation loses its cleanup, and an older listener's reply can cancel a timeout that belongs to someone else.

The fix is to scope both pieces to the invocation. I'll move the unregister and cancel inside the existing uid match, so mismatched replies are ignored and the listener keeps waiting. For the timeout, I need a reference the anonymous listener can read even though it is created before the Runnable. A one-element Runnable array captured as final does that without a new class. I still assign pendingTimeout so anything else reading the field sees the latest value, but I stop cancelling through it before posting. Posting and cancelling go through the local reference only.

Edge cases: two lookups for the same uid each hold their own listener, so one reply reaches both and each navigates. That matches what two separate requests would do, but it is worth noting. A listener whose reply never comes is still removed by its own timeout, so nothing leaks past five seconds. A reply that arrives after the timeout finds the listener already removed and does nothing, as before.

The UserInfoCard route pattern drops to two wildcards. The code that parses that route probably needs a look to confirm it reads only two segments after the prefix. A test should fire two overlapping lookups for different uids, deliver the second uid's reply first, and check that the first request still navigates on its own reply. It should also check that each listener is removed after its own five seconds, and that a two-segment UserInfoCard URI now matches.